When I start a countdown on the timer screen and then leave with the back arrow, the countdown keeps running behind the closed screen. Its text keeps changing and the done sound can still play later. Leaving by the back arrow, or by the coin icon that opens purchases, should stop the countdown completely. Once the screen is gone, nothing should tick and no sound should play, so the user is not surprised by an alarm from a screen they have already left.

TimerActivity already stops a running countdown on a second BACK press within 2000 ms. The back arrow and the coin icon just finish the activity, though, and the countdown's handler callbacks live on past destruction. MyCountDownTimer also reposts its runnable every interval even while status is false, so something stays queued on the main looper while the countdown is stopped. The tidy fix for the activity is to cancel its timer in onDestroy, guarded for the case where no countdown was ever started. That covers every way out of the screen at once. Hooking each button separately would miss any path I forget. The related timer and beep fixes land alongside this.

To test this, the test class needs the ActivityController and not just the activity, so it can drive pause, stop and destroy after the back arrow is tapped. I'm changing openTimer to return the controller and keeping it in a field, with setUp taking the activity from it. BillingTest calls openTimer as well, so those call sites need a .get() added.

The new test starts the countdown with the round button and taps activityBackBtn. It checks that the activity is finishing, then destroys it through the controller and records the large_timer text. After idling 30000 ms, the text must be unchanged and player must still be null. That proves no tick reached the view and no MediaPlayer was created for the done sound. Thirty seconds is well past a short infusion, so a leaked countdown would have shown itself.